Rider parsing crashes when the server sends an explicit JSON null for a field, for example "country": null or "team_id": null, instead of leaving the field out. A missing field already falls back to its default ("000", "", 0 or null), but a null-valued one throws, so one odd rider record can break the whole response. A null or non-primitive value for any of the simple rider fields should be treated like a missing field and get the same default. A primitive of the wrong type may still fail as it does now.

Today each scalar field of the rider is read with obj.getAsJsonPrimitive(name), followed by ?.asString, ?.asLong or ?.asInt and an elvis default. Gson's getAsJsonPrimitive casts whatever get(name) returns straight to JsonPrimitive. If the key is absent, get returns Kotlin null, the safe call short-circuits, and the default applies. But if the key is present with a JSON null, get returns a JsonNull instance, and the cast throws a ClassCastException. The same happens if the server ever sends an object or array where a scalar is expected. The null-safe chain only looks like it handles these cases.

The fix is to stop relying on Gson's hard cast. I'll add a small private extension on JsonObject that fetches get(name) and applies a Kotlin safe cast to JsonPrimitive, so JsonNull, objects and arrays all come back as null and flow into the existing defaults. Checking each field with isJsonNull before reading would work, but it doubles the lookups and leaves the object/array case unhandled. Wrapping every read in try/catch would also swallow the wrong-type primitive failures, which the existing comment says can still throw, and I want to keep that behaviour. One extension used by all twelve reads keeps each line the same shape as now.

Edge cases. A JsonPrimitive holding a non-numeric string for birthdate, social_rank or social_rating still throws from asLong or asInt. That matches the comment above the reads, so the comment stays accurate. The defaults are the same as before: "000" for number and id, "" for the name, uci and status fields, 0 or 0L for the numbers, and null for country and teamId. The team handling and the ranking-prefix logic further down use their own reads, and I'll probably give them a separate look for the same null issue rather than widen this change.

Tests should feed a rider object where each scalar field is JSON null and assert that it deserializes without throwing and gets the defaults. They should check the same for a field given as an object. They should also confirm that a string like "abc" for social_rank still throws.